The method in DriverPanic that reports a driver panic or an all-good to the server is hard to read. Its parameter is named pnicOrAllgood, its call object is named compLogCall as though it sent a completion log, and the other locals are list2, client2, server_rpc_call and driverPanicMsgs. Anyone maintaining the panic path has to work out what each one means. I want these names to say what they hold, so the code can be reviewed with confidence. Behaviour must not change: same RPC method, same params, same status codes, and same handling of a missing server URL.

Right now sendDriverPanic takes a boolean called pnicOrAllgood. It builds a JsonRpcClient.Call for "driverPanic" and stores it in a variable named compLogCall. It wraps a DriverPanicMsgObj holding the device id, the current date and a status of "A" or "E". That object is serialized with Gson into a string called driverPanicMsgs and placed under the "driverPanicMsgObj" key. The call goes into list2. The method then reads SERVER_RPC_URL into server_rpc_call and sends the batch through client2 only when that URL is non-null and non-empty. The logic works. The names are the problem: the boolean only reads true for panic, compLogCall points at a different feature, and the "2" suffixes hint at a first list and client that don't exist here.

The fix is a rename and nothing more. The boolean becomes isPanic, since true means panic. The call becomes panicCall, the serialized string driverPanicJson, the list calls, the URL rpcUrl, and the client client. I'm keeping the inline comment about the boolean and updating the name it mentions. I considered switching to an enum or splitting the method into two, sendPanic and sendAllGood. That would change the public signature and every caller along with it, which is more than readability needs. The parameter rename alone is source-compatible, because Java callers pass booleans by position.

I'm leaving several things exactly as they are. The RPC method name "driverPanic", the "driverPanicMsgObj" key, the "A"/"E" mapping, the choice to send a JSON string rather than a nested object, the silent skip when no URL is configured, and the surrounding try block all stay untouched. Any anonymous callback code further down that refers to these locals would need renaming too. The callback opens with onData(Object[] data), and I should check whether the rest of its body uses any renamed variable.

A test should pin down the behaviour that must survive: a "driverPanic" call whose params hold a string under "driverPanicMsgObj" with status "A" for true and "E" for false, and no client call when SERVER_RPC_URL is null or empty.